Several fragments match activity results against bare numbers: 1 for photo selection, 2 for video selection, 3 for the contact picker. The meaning of each number is only hinted at in comments, and nothing ties a handler to the code the picker was launched with. Each result handler should name its request, so the handlers read clearly and cannot drift from the launching side.

In PostVideoFragment, onActivityResult switches on requestCode and handles `case 2`, with a comment explaining that 2 is the only request whose data is read. On RESULT_OK with non-null data it stores videoUri. Otherwise it shows "Not Video Selected". Control then deliberately falls into default, which acts when videoUri is still null. GoPublicVideoFragment overrides this with the same `case 2`. PostPhotoFragment uses 1, and the contact screen uses 3. The launch side is probably in ScreenManager, and these literals only work because they happen to equal what it passes. I plan to reference ScreenManager.SELECT_VIDEO, SELECT_PHOTO and PICK_CONTACT, importing com.obnonia.challenge.ui.flow.ScreenManager where needed. Those constants must be compile-time ints for switch labels. That is worth confirming, along with checking that the launch calls use the same constants.

The fall-through and the default branch have to stay exactly as they are. Only the case label and the comments that mention "code 2" change. A test should launch the picker, return RESULT_OK with a Uri and check that videoUri is set. It should also check that a cancelled result for SELECT_VIDEO, with no prior video, still reaches default.